When sorting is enabled in account management, each account row shows a drag handle and can be dragged, but dropping it does nothing. The order never changes on screen, and saving keeps the old order. Users expect a dropped account to stay where they release it and the new order to be kept when they save. Until saving, the live account list should not change, so leaving without saving keeps the old order.

Today dropListener is an empty anonymous OrderableListView.DropListener, so the list view reports drops to nothing. The fragment copies AppState.accountSync.activeAccounts into the static accounts list in onCreate, so the user can reorder without touching the sync list. saveAccounts assigns that list to sync.activeAccounts and passes it to accountStore.storeAccounts. I will implement drop(from, to) to take the entry out at from and insert it at to, then call adapter3.notifyDataSetChanged. The field comment says AccountAdapter reads the static list directly, so it must be told after every replacement. Remove-then-add works as drop semantics because removal shifts the later indices first. Moving down leaves the item at index to in the new list, and from == to changes nothing. The listener is only attached when KontenVerwaltung.sortingEnabled is true, after onCreate has filled accounts, so a null list should not occur there.

I will change the field and the local in saveAccounts from AccountList to ActiveAccountList. The copy then has the same type as sync.activeAccounts and can be assigned straight back, which is probably what that field expects. The drag background also needs to point at R.drawable.dragndrop_background. The base fragments gain empty onFragmentReady overrides because other files change alongside this. A test should drag an item up and down and check the adapter order. It should also check that saving stores exactly that order, and that activeAccounts stays unchanged before the save.